SessionManager2 reaches into other components' internals to do two things. To tag crash reports with the current user, it pulls a controller and a worker pool out of the error reporter and submits a task identified only by the number 11. To clear or read sticky EventBus events, it locks and edits the bus's stickyEvents map directly. This is fragile and hard to read. The session manager should use the public crash-reporting and EventBus APIs instead. It must keep today's behaviour: the user id string set on login, a null id on logout, and splash handling once per splash.

Today SessionManager2 keeps an ErrorReporter as its tracker. In saveUser it takes the tracker's SearchController, goes through controller.workers.common, and submits a DispatchTask with code 11 and String.valueOf(user.getId()). The logout handler submits the same task code with a null id. For sticky events, logout takes a lock on eventBus.stickyEvents and clears the map. The save path takes the same lock, looks up SplashReadyEvent in the map and casts it. The comments say the shared lock is there so the clear and the lookup never interleave.

The problem is that none of this is a contract. Code 11 only means "set the user id" by convention inside the dispatch layer. Reaching into stickyEvents ties us to how the bus stores things and to a lock the bus may not hold itself. I'd rather make the tracker FirebaseCrashlytics and call setUserId directly. On the bus side, removeAllStickyEvents and getStickyEvent(SplashReadyEvent.class) give the clear and the typed lookup. I believe EventBus synchronizes both on its own sticky map, which would keep the no-interleaving guarantee without our own synchronized blocks. I'll confirm that in the EventBus version we use. An alternative is to keep the ErrorReporter wrapper and add a setUserId method to it. But then the wrapper stays alive only to forward one call, and the internal-field access to the bus would still need fixing separately.

I need to keep the edge cases exactly as they are. saveUser still sets the id before the null check, so a null id goes out as the string "null". Logout still passes a real null. The splash event is still removed right after it is read, so the analytics block runs once per splash. Only the lookup mechanism changes. The imports for DispatchTask, SearchController and ErrorReporter go away, and the Crashlytics import comes in.

Anything else that reads SessionManager2.tracker expecting an ErrorReporter, or that builds DispatchTask code 11, needs a look. The public field's type changes. The Crashlytics dependency and its initialization also have to be in the build, so getInstance works in the constructor.

Tests should check three things. After saveUser, the crash reporter's user id is the user's id as a string, or "null" when the id is null. After logout, the user id is null and no sticky events remain. A SplashReadyEvent posted as sticky is consumed by the first save and not by the second. Under Robolectric, Crashlytics probably can't be used directly, so the tracker may need a fake or a check through a spy.